The upload flow in UploadRepository is hard to read because several local names say nothing about what they hold. The resolved Vorgang is called vorgangNN. Lambda parameters are called vorgang1 and item1. The list that the polling loop keeps replacing with server results is called docUuids, but it holds UploadDocItem objects, not UUIDs. The error parsing in the data source has the same kind of problem: a value named dto is really an error code. These names should be made descriptive so the flow can be followed and reviewed safely. Behaviour must stay exactly the same.

The repository flow first emits interim documents, then resolves a Vorgang. It uses the one passed in, or else loads one through uploadVorgangDataSource.loadVorgang and emits it. It uploads each item against that Vorgang's uuid, unless the item is marked GesamtmengeZuGross instead, emits each awaited result, and then polls loadDocuments every 500 ms while any item is still in the Uploading state. After each poll it emits the current list. The logic is fine, but the names hide it. vorgangNN only says "non-null". vorgang1 and item1 look like leftovers. docUuids is plainly wrong: it is assigned uploaded, then result.data, then mapped documents, and all of these are List<UploadDocItem>.

I'm choosing a pure rename over any restructuring. The code suggests other cleanups, such as rewriting waitingForServer's awkward none { ... }.not() as any, or pulling the polling loop into a function. Both would change more than names and would need their own review. Keeping this change to names only makes it trivially checkable. I'll use currentVorgang for the resolved Vorgang, loadedVorgang for the value inside also after a successful load, uploadedItem for each awaited upload, and currentItems for the polled list. The last one matters because the waitingForServer lambda captures the var and reads it again on each loop iteration. The rename has to cover the declaration, the lambda, both reassignments, and the emit.

In the data source, the try/catch decodes either ErrorBodyDto's nachricht or ErrorBodyForbiddenDto's forbiddenEnum, and then calls toUploadDocItemStatusError. That value is an error code, not a DTO, so errorCode is the honest name. The error body is still read once, and the 403 fallback to VirenScanner is untouched.

Edge cases are only about shadowing. The outer parameter vorgang must not collide with the new names, and loadedVorgang avoids that. Nothing else should reference these locals outside their scopes. No new test is needed. The existing repository tests that cover the emission sequence are probably enough: interim emit, loaded Vorgang emit, per-item emits, and the ServerError mapping after the failed-attempt limit. Those tests should pass unchanged, and that is the check that only names moved.